After reset(), HomeWalletModel_'s wallets() can return null even though its getter is declared @NotNull. Any caller that trusts the annotation can then hit a NullPointerException when a recycled model is read before it is configured again. Resetting should leave wallets in a valid not-null state, an empty list, so the annotation's contract holds at all times.

Right now reset() clears wallets and statusAndLevel through their superclass setters with null, and that includes super.setWallets(null). wallets() is annotated @NotNull, yet it just returns super.getWallets(), so after a reset it hands back null. The existing comments even admit this. The defect is that reset ignores the not-null contract on this one attribute. statusAndLevel and the listener have no such contract, so they can stay nulled as they are. The same gap probably exists in AppHeaderModel_, where title and description are not-null but get reset to null. They should become empty strings, so I'll handle both together and keep the models consistent.

I'll use Collections.<Wallet>emptyList() rather than a new ArrayList. It's the natural "empty" value, allocates nothing, and the explicit type witness keeps inference clear for the setter. The catch is that it is immutable. If anything mutates the list returned by wallets() in place, that code would now throw, and it still needs a look. I'll update both comments to match. A test should call reset() and then assert that wallets() is non-null and empty, with the AppHeader title and description equal to "".